The helper classes around the audio screen are hard to read. Their fields carry unclear names such as this$0 and val$item, and they use bare numbers for dialog ids and fetch error codes. I want meaningful names and named constants throughout, so these classes read clearly and are safer to maintain. Behaviour must stay exactly as it is today.

Audio260800StreamStatusListener keeps the activity and the item in fields named this$0 and val$item. Its onError takes a parameter called lastBadHtml plus an unnamed int n. It copies the message into the activity's lastBadHtml only when n is -1 or -3; 0, -2 and every other code simply return. Nothing about that logic is wrong. The problem is that a reader has to guess what -1 and -3 mean, and that lastBadHtml is a misleading name for an incoming error message. The sibling classes Audio260800PlainTrackInfo, Audio260800TagsListener and Audio260800TrackInfoFailure have the same naming problem, and they also pass the literals 2 and 3 to showDialog and removeDialog.

I'll rename the fields to audio and item, and the parameters to message and errorCode. The -1 and -3 case labels will use named constants on MetadataFetchTask, NO_ANSWER and NOT_A_STATUS_PAGE. Case labels have to be compile-time constants, so I still need to check that these exist with those values. The sibling classes should refer to Audio260800's DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, which means loosening those from private to package access. While I'm in the activity, pendingRequestType becomes pendingRequestPosition, because it holds a position. A test should confirm that codes -1 and -3 still set lastBadHtml, that 0, -2 and other codes leave it unchanged, and that the same dialog ids still open and close.